At startup, the app resets the server address to a default if none is stored or the stored one uses plain http. That default is typed out separately from the default the login screen uses, so the two can drift apart. Startup should always fall back to the login screen's default.

In `App.onCreate`, the app reads `Prefs.getServerUrl`. If the value is blank or starts with "http://", it writes the literal "https://server.example" back through `Prefs.setServerUrl`. The login screen has its own default server value. If someone edits one and not the other, a fresh install or a downgraded URL ends up pointing somewhere different from what the login screen offers. I want a single source of truth, in the same spirit as replacing other magic literals with named constants, such as the app version header and the foreground service type. I'll reference `LoginActivity.DEFAULT_SERVER` from `App`.

The login screen already owns that value, so I prefer this over a new constant in `Prefs`. It does make the `Application` class import a UI class, which I accept for now. I still need to check that `DEFAULT_SERVER` lives in a companion object and isn't private. The blank/"http://" condition and the `WorkManager` cancellation stay exactly as they are. A test should pin down three things. A blank stored URL becomes `LoginActivity.DEFAULT_SERVER`. An "http://" URL is replaced with it. An existing https URL is left untouched.